The single-use LiveData wrapper `Event` lives in the app's presentation common package, so other modules cannot reuse it without depending on the app. Every view model and fragment that uses it should instead take the shared one from the base module, so there is one definition.

This view model imports `Event` from `com.dordaria.krystal.presentation.common`, like the fiat, reward, referral, transaction and wallet view models and fragments. The same wrapper is wanted in the base module under `com.dordaria.base.utils.ext`. Keeping two copies would probably lead to type mismatches once a LiveData built in one place is observed with the other's type. Pointing every user at the base version is simpler than a typealias in the old package, which would keep the old name alive. I am assuming the base class has the same API, such as `getContentIfNotHandled` and `peekContent`, so call sites need no edits beyond the import. That still needs checking.

Nothing else in this file has to change. Whether the old class in presentation.common can then be deleted depends on whether any caller still imports it, which needs a search across the project. `GetGasPriceState` stays in presentation.common, so that package itself remains. A compile of the whole app is the main check. A small test that the event's content is delivered only once after the move would pin down that the behaviour matches.